The scene editor page can save camera and character keys, but there is no way to place props in a scene. Authors need to drop a chosen entity type into the scene at the camera's view centre. It should stand on the ground there and be saved with the scene, so scenes can be furnished.

Today ScenePageTest's save test seeks the replay to 10, keys CAM and CHAR, and clicks Save. Reading the result back only proves the camera position, its yaw and the actor path come through. Props do not exist on the page, so a saved scene has nothing beyond camera and actors. I need a page action that places the currently chosen prop type under the camera's centre. The simplest choice is to put it on the ground at that point, with no free-floating coordinates. It also has to be stored in the scene so that loading the scene brings the prop back.

I am renaming the existing test and extending it, not writing a separate one. The extended test clicks "At centre" before Save. It then asserts that the read-back scene's first prop has type "minecraft:zombie", which is probably the default type. It also asserts the prop's y is 64, which should be the ground height in the test world.

Other files need work too. The scene model needs a props list holding a type and a position. Saving and loading must write and read that list. The page needs a button, and it has to find the ground by looking down from the point the camera is centred on. One edge case is a camera looking at nothing at all. That case still needs a decision, probably to refuse to place a prop rather than guess a spot.